Code written against the older chain API does not compile against Chain2 today. Call sites use names such as then(...), next, startWith, append, doProcess, doAction, beforeStart, end, consume, onEnd, finish, subscribe and observe. They also set listeners through filter(ErrorListener), process(ErrorListener), throwError, branch(CompletedListener), bindCancelable and setCancelListener. Chain2 offers none of these, so every caller would have to be rewritten by hand.

Chain2 should accept these names with their familiar meanings, including which thread each step runs on. That way screens and use cases can move to Chain2 with little more than an import and type-parameter change.

Chain2 already has the building blocks these names need. andStart attaches a StartFunction, and inBackground moves it off the main thread. chain(function) returns a Work that I can mark with uiThread(). mapUi and mapBackground run a TransformFunction on a chosen thread, and process runs a ProcessFunction on the delivering thread. For the chain as a whole there are setErrorListener, setCompletedListener and setCancelChecker. Cancel listeners are the one missing piece, because WorkContext has no setter for them yet. I will add one that returns the context, matching setErrorListener.

The problem is only one of vocabulary. Rather than change how nodes are built, I will make each old name a thin method that delegates to a canonical one. The canonical methods are startBackground, processUi, doAction, end, endInBackground, subscribe and observe, and every other step name forwards to them. Keeping the logic in one place means the thread behaviour of then and next cannot drift apart. The alternative would be rewriting every caller onto the existing primitives. That scatters the same threading decisions across many files and invites mistakes, such as mapUi where mapBackground was meant.

Each alias carries a specific meaning that I need to keep. then(StartFunction) and its siblings run off the main thread and drop the upstream value. then(ProcessFunction) and doProcess run on the main thread and pass the value through unchanged. That differs from process, which stays on the delivering thread. doAction calls an ActionFunction with no argument, so the next node receives null. end and its many names go through mapUi(consumer), which only works because EndConsumer<R> is accepted where a TransformFunction producing Void is expected; callers already pass EndConsumers to mapUi, so that should hold. subscribe wraps the consumer in a ProcessFunction and forwards the same value. observe wraps subscribe's node with uiThread(), reaching into the returned chain's work.

Overloading needs care. filter and process gain ErrorListener overloads next to the existing function overloads, and then gains both StartFunction and ProcessFunction overloads. Anonymous classes, which the callers use, resolve without trouble. Lambdas could be ambiguous if two interfaces share an arity, so that probably needs a check. The listener aliases return Chain2<T, R> and act on the whole chain's context, not on a new node, so filter(ErrorListener) does not filter anything. Their names are also misleading about effect. addCompletedListener sounds additive but replaces the listener, since the context stores a single field. I will document that these act on the whole chain.

Beyond this class, WorkContext needs setCancelListener. The caller files move off the old Chain to Chain2.startEmpty(), drop the Throwable type parameter, and use andStart where chain(...) was used before. The non-generic ErrorListener has to match what the callers now write; I should confirm that against the listener type. The other callers in the project still need a look to be sure every name they use is covered.

Tests should pin down the threading and the values each alias passes on. then(StartFunction) should run off the main thread and ignore upstream input. then(ProcessFunction) and doProcess should run on the main thread and pass the same value along. doAction should give the next node null. end should run on the main thread and endInBackground off it. subscribe should forward the value unchanged, and observe should do the same on the main thread. filter(ErrorListener) and branch(CompletedListener) should return the same chain and install the listener in its context. setCancelListener should leave the listener stored in the WorkContext.